The fund institution manager screen is out of step with the rest of the app. The login user type data it reads now uses the server's organisation field names, so the screen's current lookups for name, type, identity number, document end date, certificate type and number, registered capital, business scope, actual controller and the two addresses no longer line up. The title is also still set through the old title-bar helper, which the sibling institution screens are dropping. The screen should build again and show the same rows, with the same permanent-date and empty-data behaviour, using the current model and title mechanism.

Right now `FundInstitutionManagerActivity` sets its title through `TitleBarHelper.INSTANCE.initTitleBar(this, R.string.act_fund_institution_manager_title, false, 2, null)`. It then fills each `CItemDetailView` from `loginUserType.getData()` using getters such as `getName`, `getType`, `getIdentityNo`, `getIdentityDuration`, `getQualificationProve`, `getQualificationNumber`, `getRegisterCapital`, `getBusinessRange`, `getShareHolder`, `getRegisterAddress` and `getWorkAddress`. Every row checks for null first and passes null when there is no data. The one exception is the capital row, which formats 0 into the unit string through `AppNavigator.INSTANCE.formatString`.

The data class behind `getData()` now uses the server's organisation naming: `getOrgName`, `getOrgType`, `getOrgIdNo`, `getOrgIdCardEndDate`, `getOrgCertType`, `getOrgCertNo`, `getRegisteredCapital`, `getBusinessScope`, `getActualController`, `getRegisteredAddress` and `getBusinessAddress`. So this screen's old getters are stale. `AuthInstitutionBasicActivity` and `AuthInstitutionChargeActivity` are moving their reads to the same kind of names. The title helper is also being replaced everywhere by `BaseView.DefaultImpls.setTitleRes$default`, called with the same arguments (`false, 2, null`), so the flag stays at its default. `AppNavigator`'s formatting call is now `getFormattedString`. I still need to confirm that it takes the same resource id and `Object[]` arguments. `getIdentityType` keeps its name, and I should check that it is still on the model.

I could add old-named wrapper getters to the model so this file stays as it is. But the sibling screens already use the new names directly, and two names for each field would invite drift. I will rename the calls here and leave the layout ids alone. `item_detail_share_holder` will now show `getActualController`, `item_detail_business_range` will show `getBusinessScope`, and `item_detail_work_address` will show `getBusinessAddress`. Renaming the view ids would be a wider change to the layout that this task does not need. The mapping is a little loose in places, actual controller against share holder for example, so it is worth a quick check with whoever owns the layout.

The document end date is read twice. First it goes into `identityDuration` for the `"2099-12-31"` comparison, and then again in the non-permanent branch of `setDetail`. Both reads must move to `getOrgIdCardEndDate`. If only one moves, a date could be compared on one field and shown from another. A null date still fails the `Intrinsics.areEqual` check, so that row still gets null. The capital fallback of 0 stays as it is, so with no data the unit text is still formatted with 0. Whether `getRegisteredCapital` returns a type that boxes cleanly next to the literal 0 needs a look.

Beyond this file, the title call changes in the sibling activities, and `FundInstitutionActivity` moves to `BaseView2` and `initExtras`. Any remaining callers of the old model getters or of `TitleBarHelper` elsewhere in the project also need updating before it builds. Whether this activity's own overridden lifecycle method needs the same rename as `FundInstitutionActivity`'s is something I still need to check against `BaseActivity`.

A test should start the screen with a login user type whose data has a distinct value in every field, and assert that each row shows the matching organisation field. It should check that an end date of `"2099-12-31"` shows the permanent string and that any other date shows as given. With data missing, it should assert that the text rows receive null and the capital row shows the unit text formatted with 0. It should also assert that the title resolves to `act_fund_institution_manager_title`.